The scene detail screen has become hard to read and maintain. It declares locals that are never used, such as an empty list built while reading the intent extras and a byte read from a device status reply that nothing consumes. The byte array for colour temperature carries a misspelled name, and the hex strings queued for each lighting mode use unhelpful names like `h`, `s` and `zoqin`. These should be cleaned up so each name says which mode it belongs to and dead locals are gone, with no change to what is sent to devices or when.

Today the activity does a few things that leave clutter. While reading the intent in the setup path, it creates a `scanList` that is never filled or read; it only iterates `dataAddressList` and takes its size for `scanNum`. In the handler that parses a device reply, it stores `bytes[7]` into a local `max` right after saving `lightType`, but only bytes 8 to 15 feed `setCurrentFxList`, so `max` is dead. Neither removal affects behaviour, because neither value is read afterwards.

The CCT path repeats one pattern in three places: the scene-group setting branch, `sendLight`, and the branch that saves a new scene setting and then writes. Each converts `cct_tempNum` with `HexUtil.shortToBytes` into an array named `secTtemp` and passes element 1 then element 0 to `cctWrite`, along with either the stored brightness or a zero byte depending on whether the switch is on. The name `secTtemp` is a typo that hides the fact that this is the colour-temperature value. It sits next to `hsiTemp`, which is named clearly, so I rename it to `cctTemp`. The index order, 1 then 0, must stay exactly as it is, since swapping it would flip the bytes the light receives.

In the switch over the mode byte, each pair of cases (0x01/0x81, 0x02/0x82, 0x03/0x83, 0x04/0x84) builds a final hex string and posts a runnable on `getHandler(address)`. The delay is 1000 ms when `isNewDevice(address)` is true and 100 ms when it is not. The four strings are named `hex`, `zoqin`, `h` and `s`, so a reader cannot tell which branch they belong to. `s` is also the loop variable name used earlier in the file, which adds confusion. Going by the mode numbering used elsewhere in the activity, these branches are probably CCT, effects, HSI and RGBCW, so I name them `cctHex`, `fxHex`, `hsiHex` and `rgbcwHex`. That mapping is an inference and should be checked against the device protocol before I rely on it in the names. Every name must be renamed inside both anonymous runnables of its case, because they capture the final local.

I could also fold the four near-identical case bodies into one helper that takes the string and posts it with the right delay. The repetition suggests it. I am holding back for now. Renaming is mechanical and easy to review, while merging the branches changes the control flow around the captured finals and would be better as a separate step. The same applies to the three CCT write sites. The same applies to odd conditions such as the `equals("")` and `contains("")` checks, which I leave untouched here.

Edge cases are few because no logic moves. The main risk is a missed reference, which the compiler would catch. Another is renaming into a name already in scope; none of the new names clash with fields I know of, but I will check for an existing `cctTemp` or `fxHex` field to avoid shadowing. No other file needs to change, since all these are locals.

A test should confirm the behaviour is identical. For a given `cct_tempNum`, `cctWrite` should receive the high-index byte before the low-index byte. The off-switch path should still send a zero brightness byte. In each mode case, the queued string should go to the same address after 1000 ms for a new device and 100 ms otherwise.